On small or landscape screens, a user center page with many fields and buttons grows taller than the screen. The lower fields and buttons get cut off and cannot be reached. The page box should scroll when its content does not fit, so every control stays reachable.

Right now UserCenterPage builds a vertical LinearLayout called box and adds it straight to the page. It is 320dp wide, WRAP_CONTENT high, and centered with CENTER_IN_PARENT. The title, message line, fields and buttons all stack inside box, so nothing limits its height. Once the content is taller than the screen, the bottom part is clipped and there is no way to scroll to it.

The simplest fix is to put box inside a ScrollView and give that ScrollView the same centered 320dp WRAP_CONTENT params. A short page still wraps its content and sits in the middle as before. A tall page is limited to the parent's height and scrolls. Everything that adds children to box keeps working, because box is still the container. I won't switch the box itself to a scrolling layout type, since the helpers probably rely on it being a LinearLayout. The class comment should mention the scrolling. A test should check that the last button can be reached on a short screen and that a short page stays centered.